PressEffectFactory.hashCode still calls the hashing helpers through HashHelpers. The rest of the code is moving its shared helpers to their new homes, so this method should use the current helper location. The hash value itself must not change, so equal factories keep hashing the same.

Right now hashCode folds radiusSpec, color, radius, bounded and enabled, plus three fixed true terms that stand for always-true node flags, through HashHelpers.hashBool and HashHelpers.hashLong, with BuilderHelper.hashFloat for the radius. Nearby code is being moved onto the real runtime types, for example the property references now built on kotlin.jvm.internal.PropertyReference0. The boolean and long hashing helpers belong with Strings, so HashHelpers is the odd one out here. I only want to change the call target. Every argument, the nesting order, the multiplier 31 and the BuilderHelper.hashFloat call stay exactly as they are. I also keep the leading Boolean.hashCode(true).

I still need to check that Strings.hashBool and Strings.hashLong have the same parameter order and the same mixing as the old helpers. If they differ, the hash changes without any error. I should also look for other HashHelpers callers that need the same move. A test should pin a known hashCode for a fixed factory, check that equal factories hash alike, and check that flipping enabled or bounded changes the hash.